The organization search screen is hard to read. Its local variables and callback parameters carry placeholder names such as numbered suffixes and "parameter1/parameter2", so it is unclear which object is the synthetic "whole city" area, which is the synthetic "whole province" city, and which argument of the zip combiner holds areas, cities or organizations. One item-click handler also keeps a cast it does not need. Please rename these to say what they hold and drop the needless cast. Behaviour, requests and grouping must stay exactly the same. This is part of a wider readability cleanup.

The screen loads organizations and pairs them with either the areas of a city or the cities of a province, using Observable.zip with a raw BiFunction. In the city branch, the Function that maps the area list builds an extra Area, gives it the first area's city, and inserts it at index 0. Its name is "市直" when the city id equals "410700", and the city name otherwise. In the province branch, the code builds a CityQO and queries "/address/city/query". The mapper then builds an extra City with the first city's province, sets both its name and bdName to the province name, and inserts it at index 0. The combiners hand their two arguments to buildAreaGroups or buildCityGroups.

None of this is wrong. It is just opaque. area1, city1, cityQO1 and parameter1/parameter2 say nothing about their role. A reader has to trace the code to see that the first element is a catch-all bucket, and that the first combiner argument is the area or city list while the second is the organizations. I will rename them: cityWideArea, provinceWideCity and cityListQO, plus areas/organizations and cities/organizations in the two combiners. These names match what the existing comments already describe.

In the recommendList click listener, the (Organization) cast on recommendAdapter.getItem(position) is redundant only if that adapter's getItem is declared to return Organization. I need to check the adapter class before I remove the cast. If it returns Object, the cast has to stay or the code will not compile. I am keeping the (List<Area>), (List<City>) and (List<Organization>) casts inside the combiners, because the BiFunction is raw and its arguments arrive as Object.

I am not converting the raw Function and BiFunction to generic types or lambdas, even though the casts suggest it. That would change type signatures across the zip chain and widen the change beyond renaming. The goal here is to clarify without risk. The same reasoning applies to the rest of the method body: I only change the identifiers.

Edge cases for the renames are about scoping. The new parameter names in each anonymous BiFunction must not shadow something the body needs. The body only uses its own two parameters, but I should check whether the class has a field named organizations or areas that a later edit might expect to reach. The areas local inside the Function mapper lives in a separate anonymous class, so it does not clash with the combiner parameter. The cityListQO rename has to cover its setResultType, setProvinceQO and setHead calls and the JsonUtils.toJson argument.

This should have no observable effect, so the checks are regression checks. The first group is still "市直" for city id "410700" and the city's name for any other city. The first city group in the province case still carries the province name in both name and bdName and has no id. Tapping a recommended item still returns that Organization. If the project has a test around buildAreaGroups or buildCityGroups, it should still pass unchanged. Other files in the same cleanup use BaseQO constants and clearer listener parameter names, and those need their own check that they still compile.